The player settings can be read from two different stores. One is a separate PlayerPreferences.sharedPreferences handle, and SettingsPreferences.prefs is used when that handle is unset. The sync export, the loader and the per-key getters should all use the single "nuvio_player_settings" store, so that what sync writes is what the player reads back.

Today PlayerSettingsPrefs.prefs returns PlayerPreferences.sharedPreferences and falls back to SettingsPreferences.prefs. PlayerPreferences.store() does the same. The PlayerSettings loader reads PlayerPreferences.sharedPreferences directly, with no fallback. So whether the static field is set decides which file the export, the getters and the loader touch. If the field points anywhere else, or is unset while the loader runs, sync and the player can disagree. SettingsPreferences already owns the "nuvio_player_settings" file, and the profile-scoped keys are written there. The fix is to drop the mutable field and not to keep it in sync. Keeping the fallback would keep the two-source ambiguity.

I remove PlayerPreferences.sharedPreferences entirely, so store() returns SettingsPreferences.prefs. Every direct read in PlayerSettings and the PlayerSettingsPrefs.prefs getter go there too. Any code that still assigns the field will break at compile time, which probably needs a look. The null case stays the same: with no store open, the getters answer null and the defaults apply. Tests should confirm that toJson() and a PlayerSettings load both see values written through SettingsPreferences.prefs.